An existing custom group (label) cannot be renamed today. Tapping save on its edit screen saves at once under its current name, and the name screen only ever appears for a new group. When an existing group is saved, the name screen should open holding its present name, so the user can keep it or change it before saving.

Right now onSaveClick splits on groupId. A new group (groupId null) opens the name screen with an empty string. An existing group goes straight to saveGroup with name.getValue(), so the user never gets a chance to change the name. The name screen already hands its result back through KEY_CONTACTS_CREATE_GROUP into saveGroup, so it probably works the same way for both cases. The simplest fix is to always route through startCustomGroupNameActivity and pass the present name for an existing group and "" for a new one. I prefer this over a separate rename action because the round trip already exists, and saveGroup should already do the update for an existing groupId. I still need to check that the name screen prefills its field from that argument. The class comment and the method comment also need updating to say the name screen is always asked.

The flow test should cover a group being created, named, listed, then reopened and saved. It should assert that the name field holds "项目组", rename it to "项目一组", and check that the list shows the new name with the same member count. The finished add screen has to be destroyed first, so that its name channel does not pick up the second result. The test also waits past the router's repeat check before reopening the list.